The data-binding classes refer to the click-listener helper by one class name, ClickListener2, but they import it from several different packages: clicks, listeners, listener and callback. The name says nothing about what the class does. All bindings should use one click helper from the callback package, with a descriptive name for the helper and for its nested callback interface. This keeps the bindings consistent and easier to maintain.

Right now OrderCancelBinding3 imports ClickListener2 from the clicks package and implements ClickListener2.ClickCallback. It builds two instances in its constructor, mImageClickListener with id 1 and mSubtitleClickListener with id 2, both passing this. Other bindings do the same through imports from listeners, listener and callback. The helper name "2" tells a reader nothing, and the scattered packages make it unclear which class is the real one. I will settle on callback.ClickHandler with a nested ClickHandler.ClickListener interface. Every binding then implements that interface and holds ClickHandler fields, and the constructor arguments and the ids stay as they are. I prefer a rename over adding yet another alias or keeping the old classes as shims, because the wrappers are pure plumbing and the ids routed into onClick are what actually matter.

The change spans many files. Every binding that references ClickListener2 needs its import, its implements clause, its field types and its constructor calls updated, and the comments that name the class need updating too. PaymentMethodItemBinding also imports TextBindingAdapter from textbinding, so I will point it at textutils like the others, assuming that class lives there. The nested interface must keep the same onClick signature so that the existing onClick overrides still compile. Tests should confirm that a click on the image and a click on the subtitle still reach onClick with ids 1 and 2, and that both still toggle selection.